Several files import RxJava's CompositeDisposable under the alias DisposeBag. These include the news agenda list spec, the login edition spec and the browser view. The alias hides the real type from readers and from search. It also makes these files read differently from code that uses the class name directly. Drop the alias and refer to CompositeDisposable by its own name everywhere. Behaviour must stay exactly the same.

Right now NewsAgendaListNodeSpec imports io.reactivex.disposables.CompositeDisposable as DisposeBag. It uses that alias in onCreateInitialState for the StateValue type and the constructor call, and in onAttached and onDetached for the @State parameter. LoginEditionSpec does the same, and BrowserView uses it for its disposeBag property. The alias is purely a compile-time rename, so the only cost is readability: someone searching for CompositeDisposable misses these uses. They also have to guess whether DisposeBag is a project class. I'll make a plain import and swap each type mention and constructor call.

The parameter and property names stay disposeBag on purpose. BrowserView overrides disposeBag from app.lifecycle.Disposable, so renaming the property would break that contract. Renaming @State parameters in Litho specs would probably affect generated state names as well. I need to check that the declared type of the interface member matches CompositeDisposable, and grep for any other file that still uses the alias. No behaviour changes, because clear() and addTo keep working on the same instance. A compile check plus attach and detach tests should be enough. If there is a test, it should confirm that detaching still clears subscriptions.